PopupShowTask.run is hard to read. It copies fields into locals for no reason and passes bare numbers, 0 and 55, where Android has named window-feature and gravity constants. Readers have to decode these by hand. The goal is clearer code with the same behaviour: the same panels invalidated and the popup shown at the same position.

Right now run() copies mode into i and the delegate field into a local before it switches. Case 0 calls doInvalidatePanelMenu(0) when bit 1 is set. The default branch shows actionModePopup with gravity 55. Both numbers are opaque. 0 is the value of Window.FEATURE_OPTIONS_PANEL. 55 equals Gravity.TOP (0x30) OR Gravity.FILL_HORIZONTAL (0x07), which pins the popup across the top of the window. Writing the names gives identical constants at compile time, so nothing changes at runtime. I'll switch on this.mode directly and use the delegate field instead of a local alias. That resolves to the same object, presumably because the field isn't reassigned during run().

I'm leaving 108 as a literal for now. I'd want to confirm which feature id it means before naming it. Other classes in the same area get similar cleanups: pointless local aliases dropped and exception or parameter variables renamed. None of those should alter behaviour. A test should confirm that each flag bit still invalidates the right panel, that invalidatePanelMenuFeatures is reset to 0, and that the popup is shown with gravity 55 at offset 0,0.